The ResultCallback implementations in PictureActivity (the info panel and campaign callbacks) name the first onValue parameter "key", while other activities use "format" or similar, so the same parameter has different names. It should have one consistent, accurate name across callbacks so the code reads clearly.

In PictureActivity, two anonymous ResultCallback classes override onValue(String key, Object value). The first decides whether to hide the info panel from the first list entry's status and content code. The second, campaignCallback, writes the campaign into frameData and rebuilds the menu. Neither body seems to read the string parameter; both work from value cast to a List. So the name "key" says nothing true about the argument, and ItemListActivity calls the same parameter "format". I am renaming it to "message" in both overrides here and in ItemListActivity so every ResultCallback override uses the same name.

This is a rename only: the signature types, the bodies and the comments stay as they are. Before renaming I need to confirm that neither body refers to "key", since a leftover use would no longer compile. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building. The ShareActivity renaming of alertDialog to dialogBuilder is part of the same tidy-up but has no effect on this file.